The video-mail recording screen still asks the old VideoCameraUtil for its default camera, while the share view and other camera code now go through ZMCameraMgr. It should pick its default camera the same way as the rest of the app, so the choice is consistent everywhere.

Today MMRecordVideoFragment gets a camera id only when none is set. In that case it calls VideoCameraUtil.getDefaultCameraId(), then passes the result to cameraView.postCameraId. The new ZmBaseShareView already imports ZMCameraMgr from com.belrozo.nydus.camera for its camera share. That makes ZMCameraMgr the shared place for camera selection, and this fragment is one of the places still on the old helper. I swap the import and the call to ZMCameraMgr.getDefaultCameraId(). The null check on cameraId and the null check on cameraView stay as they are, so an id chosen earlier is still used.

I still need to confirm that ZMCameraMgr.getDefaultCameraId returns the same type as before. I also need to check what it returns on a device with no camera, and whether postCameraId can take that value. Other callers of VideoCameraUtil.getDefaultCameraId probably need the same switch. A test should check that with no saved camera id, the id posted to the camera view is the one ZMCameraMgr reports as default, and that an id already set is left unchanged.